When the hot water option is selected in the setpoints screen, the save path casts the device to a specific Ayla device type and then never uses it. That dead cast can throw at runtime for other device types and clutters the code. Drop it without changing how the setpoints are saved.

In SetpointsFragment, when radioListener.selectedId is R.id.hwgRadio, the code copies the hot water panel values into activeIds: boiler setpoint, tank setpoint, min and max. In between, it checks that device is not null, casts it to AylaDevice2 into a local aylaDevice, and then does nothing with it. The only effect that block can have is a ClassCastException if device is some other implementation, which would abort saving the hot water setpoints. It looks like leftover scaffolding for per-device handling that was never finished.

I'm deleting the block outright rather than guarding the cast with instanceof, because nothing reads the variable. After that the AylaDevice2 import is unused in this file, so it goes too. I still need to check whether device or that type is used elsewhere in the fragment before touching anything more. A test should select hot water with a non-Ayla or null device and confirm that all four activeIds values are set from hotWaterPanel.